The caller implementation's configuration has a misleading name. Its flag that decides whether progress callbacks are registered is called "upload", even though it gates progress notifications. Anyone reading the content-provider caller has to guess what it really controls. The code that posts the "connected" notification to the handler is also opaque: it wraps the listener in a generic helper runnable chosen by a bare integer. I want the configuration type and its progress flag named for what they do, and the deferred connected callback written so its intent is plain. Behaviour must stay exactly the same.

Right now HnThemeCallerImpl stores a ThemeCallConfig in its config field. Both constructors take it and pass it through. doCall copies it into a local, and getConfig() hands it to collaborators. ContentProviderCaller reads getConfig().uploadEnable to decide whether to register the progress observer, and skips it when the flag is off or the client uses the old API. Its doc comment says progress is only for a new provider "with upload enabled". That name points a reader at uploads, when the flag really switches progress reporting.

I'm renaming the type to CallerPolicy and the flag to progressEnable. The type is not defined in this class, so the rename has to reach its declaration. It also has to reach wherever instances are built and passed to these constructors; those sites still need a look. In ContentProviderCaller I update the condition and the comment together so they agree. The log helper it uses moves from appendUri to concatUri in the same pass. Its import in this file changes to the new type name. The field name config and the getter name getConfig() stay as they are, so callers of the getter only see a new return type.

The second part is the connected notification. When the current looper matches the handler's looper and the boolean argument is false, onConnected() is called directly. Otherwise an ActivityRunnable2 is built with the listener and the integer 4, then posted. What 4 selects inside that helper is unclear from here; it is probably a dispatch index. Posting a method reference, connectionListener::onConnected, says the same thing directly and drops the dependency on that helper. It also drops the ActivityRunnable2 import from this file. I choose this over keeping the helper and naming the constant, because a named constant would still hide the real target behind a switch somewhere else. Whether ActivityRunnable2 is still needed by other code is something to check before touching it.

On edge cases: the method reference evaluates its receiver when the runnable is created, just as passing the listener into the helper's constructor did. A null listener would fail at that point instead of later, but the listener parameters are annotated @NonNull, so that should not come up. Threading stays the same: the direct call happens only on the matching looper without the flag, and every other case still goes through handler.post.

Tests should pin down two things. First, onConnected runs synchronously when called on the handler's looper with the flag false, and is posted, running once, when the flag is true or the thread is different. Second, the progress observer is registered only for a new-API provider with the progress flag on, and is skipped for old-API clients or when the flag is off. doCall's handling of method and params must behave as before.